The dialog test has its own private helper that fakes the device's task list so the app's screen is on top. The chat tests now need the same foreground state. Each test class would otherwise keep its own copy. One shared helper should set this for any test that needs the IM service to see the app in the foreground.

Right now DialogActivityTest has a private static onTop(Activity). It builds an ActivityManager.RunningTaskInfo whose topActivity is the activity's component name. Then it hands that single task to the shadowed ActivityManager through setTasks. The IM service's isForeground() probably reads this task list before it shows the kick dialog or leaves a recalled message to the open chat. ChatActivityTest needs the same state after logging in, so it can't stay private to one test class.

I'll move the helper into a small package-private final class, Foreground, in the same test package. It gets a private constructor and a static onTop, plus a comment on what isForeground() asks. DialogActivityTest will call Foreground.onTop(main), and openChatWithLisi wraps Logged.in with it. The behaviour stays identical: one task, with the given activity on top. The existing kick test should keep passing unchanged. The chat tests should now exercise the foreground paths.